The add-diagnosis view binding only exposes its views as `edit` and `tvSearch`. These names are screen-specific and unclear. The other bindings in this package are being given plain role-based names, such as an input text or a label, so callers can use one vocabulary across screens. This binding should offer the same role-based names as `inputText` and `label`. Existing code that uses the old names must keep compiling and get the same views.

Right now `ActivityAddDiagnoseBinding` holds three references: `rootLayout`, `edit` and `tvSearch`. It fills them from a constructor that takes a LinearLayout, an EditText and a TextView, and it does no other work. `getRoot()` returns `rootLayout` and sits at the bottom of the class, after the bind logic that throws on a missing view ID. The names `edit` and `tvSearch` describe neither the view's role in a general way nor how it fits with the neighbouring bindings. Those bindings are moving to names like `inputText`, `titleText` and `contentLayout`.

I could simply rename the fields, but any caller that reads `binding.edit` or `binding.tvSearch` would break, and I would have to find and fix each one. Instead I add `inputText` and `label` as extra final fields that point at the very same instances as `edit` and `tvSearch`. Old and new names then always refer to one view, and no state is duplicated. I also rename the constructor parameters to `inputText` and `label`. Java callers pass arguments by position, so the argument order is unchanged and nothing that builds the binding needs to change. The bind method probably calls this constructor positionally, but I still need to check that. Moving `getRoot()` up next to the constructor and regrouping the imports is purely tidying, done to match the other bindings.

A test should build the binding from stub views and check three things: `inputText` is the same object as `edit`, `label` is the same object as `tvSearch`, and `getRoot()` returns the root layout that was passed in.